WebActivity can't receive its dependencies through Dagger's Android injection. The generated-style module for it doesn't register the activity's injector factory in a form Dagger recognises, so the graph fails to build or injection into WebActivity fails. WebActivity should be injectable like other activities.

Today ActivityModule_ContributeWebActivity binds WebActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but the binding has no map key. Dagger needs a key on every @IntoMap contribution, so it can't say which activity class this factory is for. The nested Builder class also lacks the @Subcomponent.Builder annotation. Without it Dagger doesn't treat the class as the subcomponent's builder, so it can't supply the Builder that the @Binds method takes as a parameter. The result is probably a compile-time Dagger error, or no injector entry for WebActivity.

The fix is to add @ActivityKey(WebActivity.class), which means importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder. I'm choosing ActivityKey over a generic ClassKey because the map value type is AndroidInjector.Factory<? extends Activity>, which probably matches the activity-keyed map that the dispatching injector reads. The parent component should still be checked to confirm it includes this module. A test should build the graph and confirm that WebActivity gets its fields injected.